The comment-image item binding, like many other generated binding classes, calls the image adapter directly instead of going through the binding component. Its cancel-image callback also asks the cancel-order activity to remove an image it never keeps. The module should build, and image loading should go through the binding component everywhere.

When the 0x110 dirty bits are set, `executeBindings` calls `DataBindingImage.loadImageBitmap` statically and then sets the visibility of `mboundView3`. Other bindings, such as the how-it-works item, already reach the image adapter through the component's `getDataBindingImage()`. The adapter is therefore probably an instance supplied by the `DataBindingComponent`, so the static call either breaks the build or skips the component. I'm routing the call through `mBindingComponent.getDataBindingImage()` instead of making the adapter methods static. That keeps the adapter swappable, for example in tests, and matches the same change in the other bindings. Whether `mBindingComponent` can ever be null for this layout still needs a look.

In the click callback, the non-null `activityCancelOrder` branch calls `clickListnerCancelImage(index)`. `ActivityCancelOrder` keeps no comment images, so there is nothing to remove. I'll keep the null check and leave the branch as a no-op with a short comment saying why. A test should check that a bitmap reaches `mboundView2` through the component's adapter, that `mboundView3` visibility follows it, and that a cancel click with an `ActivityCancelOrder` set does nothing.